Several screens use throwaway local names such as str, str1, str2, intent2 and obj. Readers cannot tell what these values hold without tracing them. The task is to give them names that describe their contents, without changing any behavior.

In the detailed-address watcher, when the text contains a space, it splits on " ". The pieces go into a String[] called str and are concatenated into str1. The watcher then calls setText with that result and puts the cursor at start. The names say nothing: str is really the pieces between spaces, and str1 is the rejoined text. I'll rename them to parts and joined. The split, the loop, the setText call and setSelection(start) stay exactly as they are. The comment above still describes the re-entry: the rewritten text has no space, so the watcher stops there.

The same rename goes into the other screens. That means the formatted amount, the province and city callback parameters, the onData payload, the keyword prefix, the Rx response, the intent and the JSON object. Each one is only a local or parameter rename, so callers are unaffected. A test should confirm that "a b" still becomes "ab" with the cursor at the change position.